The adapter behind the successful-drive list is written against names that aren't the RecyclerView API. It extends `RecyclerView.d_2` and overrides `a`, `f` and `e`. Its holder extends `RecyclerView.z_2`. It loads images through an opaque `g8.s_2` call chain. None of this reads as the real RecyclerView or image-loading API, so the class is hard to follow and risky to build or maintain.

The adapter should use the standard RecyclerView adapter and ViewHolder contract and a plain image-loading call. Every row must keep showing the same labels, text and remote image it shows today. The sibling adapters are being brought onto the real APIs at the same time, and this one should match them.

Today `DriveListAdapter` extends `RecyclerView.d_2` and implements three short-named methods:
- `a` returns `items.size()`.
- `f(RecyclerView, int)` inflates `R.layout.success_drive_list_item` into a `DriveViewHolder`.
- `e(RecyclerView.z_2, int)` casts the holder, reads the map for that position, fills the labeled text fields, and loads `imageUrl` into `image` through `g8.s_2.d().e(imageUrl).a(image, null)`.

The names are unclear, but their roles are clear from the bodies: item count, create holder, bind holder, and a "get, load, into" image chain. I'll map them onto the real contract:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `DriveViewHolder` extends `RecyclerView.ViewHolder`.
- The image line becomes `Picasso.get().load(imageUrl).into(driveViewHolder.image, null)`.

This mirrors what I'm doing in `DriveAdapter` at the same time, so both adapters stay consistent. I'm keeping the generic `RecyclerView.ViewHolder` type argument and the cast in bind rather than parameterising on `DriveViewHolder`. That keeps the body untouched and matches the sibling adapter. Tightening the generic would be cleaner, but it isn't needed for this job.

One signature detail matters. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type changes and I need the `android.view.ViewGroup` import. The inflate call already passes that parent with `attachToRoot` false, so it works unchanged. I'll also add the Picasso import. Picasso and RecyclerView probably need to be declared as dependencies in the build, which I still need to check.

The binding text stays exactly as written, including the "0" prefix on the drive number and the tab and newline separators. Missing map keys still concatenate as "null", and I'm not altering that here. A test should check three things:
- `getItemCount` equals the list size.
- Binding a sample map produces the same label strings as before.
- The image view receives a Picasso load for the given URL.